Some conditionals in ImageWallpaperEngine are hard to read. drawFrame declares its canvas as null and assigns it on the next line, and it uses an empty if-branch with the real work in the else. onTouchEvent wraps an equality check in a negation. These should be written plainly, with behaviour unchanged, so the wallpaper code is easier to maintain.

In drawFrame, the Canvas c is first set to null and then at once reassigned from holder.lockCanvas(), so the null start does nothing. Below that, the needsReload check has an empty branch for when the flag is false, and the work sits in the else: clearing layerBitmaps and resetting myWallpaperService.needsReload to false. I'll set c straight from lockCanvas() and flip the condition to a positive test of needsReload, with the clear-and-reset as its only branch. The existing comment about the static shared flag stays where it is. In onTouchEvent, the negated equality against MotionEvent.ACTION_UP becomes a plain inequality, and the early return stays.

Each rewrite is an exact logical equivalent, so no caller needs to change. The else block that follows the return in onTouchEvent could also be flattened, but I'm leaving it alone to keep the change small. A test could check two things. A draw with needsReload set should clear the layer bitmaps and reset the flag. A non-UP touch event should return before it reaches the backgrounds.size() check.